The project entry checker crashes with a null pointer error when an entry has no associated C project, or when the project number is missing. It should skip over such entries and flag them as problems without throwing, so that checking can continue.

In CheckProjectEntry, setOther dereferences this.cproject immediately, calling ProjectUtils.getLaunchs(this.cproject.getProject()), so an entry built without a C project throws before anything useful happens. The try block probably catches only CoreException, not a NullPointerException. The simplest fix is to return early when cproject is null. That leaves lcfgs as it was instead of clearing it, which seems fine because there are no launches to gather. Later in the launch-config check, devname.contains(projNum) throws when projNum is null. A missing project number means the device name cannot be confirmed, so I treat it as a problem and set entry.isInProblem rather than skipping the check.

I prefer small null guards at these two spots over requiring a non-null project when entries are constructed, because entries without a project apparently do occur. Other uses of cproject and projNum in the class still need a look. A test should cover two cases: setOther on an entry with a null cproject returns without throwing, and the check with a null projNum marks the entry as in problem and still sets checked.